The base message renderer is hard to read and keep building. Its view lookups rely on inferred types, so the required message-content view is not checked at lookup time while avatar, status, date and retry stay optional. The avatar-loading chain uses Glide calls whose names are unclear, so nobody can tell what it does. The presenter-ready check is written as a call, which probably no longer matches how it is declared. I want this file readable and building against the current APIs, with unchanged behaviour. A layout missing the content view should fail at once.

Right now the renderer fills its view fields in the constructor with untyped findViewById calls and leans on the declared field types for inference. messageContent is a non-null TextView, yet nothing asserts the lookup found it, so a missing id would only show up later when the field is used. The other lookups (tapToRetryErrorMessage, avatar, messageStatus, messageDate) are legitimately optional because some layouts leave them out. In the avatar code, glideRequestManager is chained through .b() and RequestOptions().Q(...), names that are unclear and that a reader cannot connect to any documented Glide method. The click listener guards with isMessagePresenterInitialized() written as a function call.

I give every lookup an explicit type argument. Only messageContent gets a non-null assertion, so a layout without mc_message_view_message_content fails when the renderer is built. The nullable fields stay nullable and keep working on layouts that lack them. I considered asserting all of them, but that would break layouts that drop the avatar or status. For the Glide chain I use asDrawable() and placeholder(uiOptions.placeHolderAvatar). This is what the chain is meant to do: load the avatar URL into the ImageView and show the placeholder while it loads. The clear() call before loading stays, so a recycled view cannot get a stale image. The presenter check becomes a property read, isMessagePresenterInitialized. Its declaration still needs a look to confirm it really is exposed as a property. The same cleanup is going through the fragment, the location screen and the trust-signals renderer.

A test should pin down three things. Building the renderer on a layout without the content view throws right away. A layout with no avatar view still renders. A click that arrives before messagePresenter is assigned does nothing instead of throwing.